When a recording's sample rate is below 40 kHz, the configured frequency range can exceed half the sample rate, so the spectrogram asks for frequencies that have no FFT bins. The frequency range should be limited to what the recording can represent, so analysis stays valid.

Today updateDerivedParameters derives nFreqPoints as frequencyRange divided by half the sample rate, times half of fftLen. If frequencyRange is above sampleRate / 2, that ratio exceeds one. nFreqPoints then becomes larger than the number of bins the FFT produces, and any later indexing or allocation sized by it probably reaches past the real spectrum. The task ties this to recordings below 40 kHz, which suggests the default range is around 20 kHz.

I'll clamp frequencyRange to sampleRate / 2 at the top of the method, before anything derived from it is computed. Both frequencyRange and nFreqPoints stay consistent that way. Because the method runs whenever parameters change, the clamp is reapplied each time. A range that is already below Nyquist is left alone.

One catch is that the clamp overwrites the stored value. If the user's range is shown elsewhere, that display may need a look. sampleRate / 2 uses integer division if sampleRate is an int, which is harmless for even rates.

A test should check two cases. With a 32 kHz rate and a larger range, frequencyRange becomes 16000 and nFreqPoints equals fftLen / 2. With a 48 kHz rate, the range stays unchanged.